Some readers of the white-label resource reach the brand's configuration through a `links` field, but the resource only offers it as `config`, `data` and `brand`. Those reads do not resolve today. They should reach the same brand configuration without changing any existing name.

WhiteLabelResource holds the brand's MobileConfiguration and exposes it under several names: brand, config and data. All three point at the same object, because each reader uses its own name for it. Some code looks for the configuration as `links`, probably when it wants page addresses such as the timetables URL, and that name does not exist on the class yet. The simplest fix that keeps to the pattern already here is one more public final field, `links`, assigned from `brand` in the constructor next to the others.

I would rather add an alias than rename the callers, since the class clearly aliases on purpose and other callers still use the existing names. The feature-toggle ordering comment in the constructor stays untouched. Alongside this, Tabs and MobileConfiguration get aliased accessors and ViewModelErrorMapper gets `transform`, all in the same spirit. A test should check that `links` is the same instance as `config`.